Each job test class carries its own copy of the "run the main looper until a condition holds, fail after 10 s" helper, and the copies have drifted: the order tests only idle the looper, while the others step its clock. All job tests should wait for screens the same way, from one shared definition.

OrderJobsTest defines a private await(Callable<Boolean>) that loops until the condition is true or 10 000 ms pass. Each step calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts "timed out" if the condition still fails. AccountJobsTest and ShopJobsTest have near copies that call idleFor(Duration.ofMillis(20)) instead. Under a paused looper, idle() probably runs only tasks already due, so anything posted with a delay may never fire in the order tests. The copies also invite further drift. I am moving the helper into TestScreens in the com.linecorp.lineec.android test package, using the idleFor variant, and static-importing it in each test class. The other option, keeping local copies in sync, is what already failed.

The order tests will now advance the looper clock 20 ms per step. Delayed callbacks can therefore run where before they did not, and I need to confirm each test still passes. The Callable import goes. Looper, shadowOf and assertTrue may still be used elsewhere in the class and need a check before I drop them. A test should show that a condition set by a delayed main-looper post is reached, and that a condition that never holds fails with "timed out".